In the video adapter's ViewHolder, the field holding the Glide target for the cover image is named `cover`. That name reads like it is the cover view, and the holder already has a real `coverView`, so the code is easy to misread. The field should be renamed so that it clearly refers to the Glide load target. Behaviour stays the same.

In onBindViewHolder the holder keeps a CoverImageTarget. If an earlier target exists, the code clears it through Glide. It then builds a new target from the screen metrics and the bean and loads the bean's dpreview bitmap into it. The field is called `cover`, while `coverView` is the ImageView whose alpha gets reset to 1. Two names that close make it look as if Glide is clearing a view, not a request target. I am renaming the field to `coverTarget`, which matches its type. I am keeping the field over creating a new target on every bind, because the stored reference is what lets an earlier load be cancelled when a recycled holder is bound to a new position.

This is a pure rename. The null check, the clear, the new construction and the into() call all keep the same order and logic. Any other code that reads `holder.cover` probably needs the same rename and should be checked, for example the CoverImageTarget class itself. A compile is the real check. A test could bind the same holder twice and assert that the first target gets cleared before the second load starts.